The procedure that builds the General section of the WorkWithDevices Log screen keeps its working values in fields and parameters with names like CQcodi, CQestCodiLog, BrireVoNomb and BrireVoTipo. These names follow no clear scheme and do not match the SDT properties they fill (Logcodi, Lognomb, Estcodilog, and so on) or the result arrays they are read from. That makes the code hard to read and review. I want the names to line up with the Log attributes they carry. Behaviour must not change: the same query, the same SDT contents, the same visibility rules.

Right now the procedure gets a UUID in a parameter called CQcodi and passes it to pr_default.execute(0, ...). If the status is not 101, it copies the first element of each result array into a field. For example, resultLogNomb[0] goes into BrireVoNomb, resultEstCodiLog[0] into CQestCodiLog, and resultLogTipo[0] into BrireVoTipo. It then passes those fields to the SDT setters, which already use the Log naming (setgxTv_..._Lognomb, _Estcodilog, _Logtipo). The visibility helpers applyLogTipoVisibility, applyTestSerVisibility and applyRefeTipVisibility compare some of these fields against the messages "TEST", "I" and "NADA".

The trouble is purely in the names. Two prefixes, CQ and BrireVo, are mixed together, and neither one says what the value is. Every other name in the file, the result arrays and the setters, already says what the value is: a log's name, grid, type, and so on. Someone reading the line that assigns resultLogTestSerEnv[0] to BrireVoTestSerEnv has to translate in their head. It is not clear where the prefixes come from, and nothing in the logic depends on them.

I plan to rename each field to match its result array with the "result" prefix dropped: logNomb, estCodiLog, logGrid, logTipo, logTestSer, logTestSerEnv, logRefeTip, logRefe. The UUID becomes logCodi, matching the Logcodi setter. I considered leaving the fields alone and only adding comments that map them to the columns. That keeps two vocabularies in one file, though, and the result arrays already show the naming to follow. Renaming the result arrays instead would mean touching more lines and gains nothing, because they are already clear.

The parameter rename has to reach every entry point that takes the UUID. Those are the local variable in execute(IPropertiesObject), executeUdp, the public execute, and execute_int. executeUdp and execute_int assign this.CQcodi, and that must become this.logCodi in the same step. Otherwise a parameter and a field with different names would compile, but the assignment would leave the new field unset. The same goes for initialize, which resets each string field to "". Every reset has to use the new name, or a stale value could survive between calls in executeUdp. The declarations at the bottom of the class also change, and the types stay String and UUID. Everything here is private or a parameter name, so callers elsewhere should not be affected. Still, I need to check the rest of the project for anything that reaches these fields by name, such as reflection or a generated companion class.

There are some edge cases to keep intact. The status-101 branch must still skip the copy and the setters, so result[0] keeps the empty SDT. The order of the visibility helper calls must stay as it is, because the order of the gxDynProp entries depends on it. The comparisons in the helpers must keep reading the same values: logTipo against "TEST", logTestSer against "I", logRefeTip against "NADA". I also need to watch for a half-renamed identifier, since the compiler catches some of those but not every case.

A test should pin down that behaviour stays the same. For a known log UUID it should check that every SDT property equals the stored column. It should check that a missing record gives the default SDT. And it should check that gxDynProp has the expected bracketed entries, in order, for each combination of type, test-service and reference-type values.